The adapter names are confusing. AudioAdapter2 and FileAdapter2 use meaningless numeric suffixes, and the scan-screen audio list is called AudioViewModel even though it is a RecyclerView adapter, not a view model. Each class should be named after what it lists and where it is used, so readers don't have to guess.

Right now AudiosFragment's createAdapter builds an AudioAdapter2 over the recovered files. That class names its list list2, and a tap on a row opens VideoPreviewActivity with "path" and the AUDIO type. FileFragment uses FileAdapter2 for recovered documents. AudioScanActivity holds an AudioViewModel, which is really a RecyclerView.Adapter of ScanAudio with a SelectionListener. None of these names says what the class does, and the "ViewModel" suffix is actively misleading.

I'm going with a pure rename: RecoveredAudioAdapter, RecoveredDocumentAdapter and ScanAudioAdapter, and list2 becomes files. Behaviour stays identical, including the position lookup at click time and the "path"/"type" extras. I also have to update every import and use: this fragment, FileFragment, AudioScanActivity (its import, the holder type and SelectionListener), the this@ labels inside the audio adapter, and the MediaFileAdapter comment that refers to AudioAdapter2. I should also grep for other references, such as layouts or reflection, which probably don't exist. There's no new logic, so a compile plus a quick check that tapping a recovered audio still opens the preview is enough.